EndDrawableClickListener stores its click callback as an untyped `l_2` and does its null checks through `j_2.g`. Neither name says what it is or what the callback receives. The listener should use the standard Kotlin function and intrinsics types, with a typed callback that takes the EditText. That makes it readable and lets Kotlin callers pass lambdas naturally.

Right now the listener keeps `onClicked` as an `l_2` and the edit text as an `EditText`. In `onTouch` it copies both into locals and calls `j_2.g` on each with the names "$onClicked" and "$this_onEndDrawableClicked", then does its touch handling if the view is an EditText. The names `l_2` and `j_2` are unclear. Going by how they are used, they are a one-argument function and the parameter null-check helper, so I'm mapping them to `Function1<? super EditText, Unit>` and `Intrinsics.checkNotNullParameter`. I'm keeping the message strings exactly as they are, so behaviour doesn't change. The field, the local copy and the constructor parameter all take the typed function. The constructor still accepts a `TextInputEditText`.

Other listeners are getting the same move to Function0/Function1 and Intrinsics, so this keeps things consistent. I'm not wrapping the callback in a custom interface, because that would break consistency with the other listeners. The Kotlin call sites that build this listener probably need a look to confirm their lambda types fit the new signature. A test should check that a touch on the end drawable invokes the callback with the edit text, and that a null callback still fails the parameter check.